The customer registration screen checks the application review status against bare numbers: -1 for not applied, 0 for pending review, 1 for approved and 2 for rejected. The meaning of each value lives only in scattered Chinese comments, so the code is hard to read and easy to get wrong. The status checks should use named values that match the customer query response, so the logic reads clearly and stays in sync with the response model. Screen behaviour must not change.

Right now `setStatusText` and `setEdit` compare `status` with literals. 0 shows the pending hint, 2 shows the rejection text plus the reason, and 1 shows "入驻成功" and puts "编辑" on the right. In `setEdit`, the fields are editable when the status is -1 or 2, or when it is 1 and `edit` is true. The button reads "申请入驻" only for -1, and the right-side text toggles only for 1. The meaning sits in comments such as "-1: 未申请, 2: 被驳回, 1: 已通过且处于编辑状态". That makes it easy to mix up 1 and 2 or to miss a case.

The status comes from the customer query response, so I want the names to live on `QueryCustomerResponse` as `NONE`, `PENDING`, `PASS` and `REBUT`. A separate enum or a private constants block in the activity is the other option. But `status` is passed around as an int, and the values are defined by the response. Keeping int constants on the response class avoids converting values and keeps one source of truth. The constants have to hold exactly -1, 0, 1 and 2, or every branch shifts silently. Any other places that compare this status with literals probably need the same treatment and still need a look. The trailing else in `setStatusText` must keep catching anything unexpected. A test should check each of the four statuses: hint text, right-side label, button text, and whether fields are enabled, including PASS with `edit` both true and false.